RecordingCanvas records text and bitmap draw regions in the wrong place. Center- and right-aligned text with a partial range ignores the text after the range, so its bounds shift. drawBitmap always records the region at the origin and ignores left and top. Recorded regions should match where content is actually drawn.

In the text path, x is adjusted by alignment using beforeSelection, the width of text before the drawn range. LEFT adds the whole of it. CENTER adds only half of it, and RIGHT adds nothing. Under CENTER the anchor sits at the middle of the full string, so the range's center is offset by half of (before − after), not half of before. Under RIGHT the anchor is the full string's end, so the range ends afterSelection before x. I correct both by also taking afterSelection into account. LEFT needs no change, because trailing text does not move the start.

The bitmap overload with left and top reads the width and height but records from (0,0) to (width,height). I record (left, top, left+width, top+height) and keep the averageColor call as it is. Tests should pin down the recorded rect for a partial range under each alignment, including an empty range on either side, and for a bitmap drawn at a non-zero offset.